In the nearby-places list loading in NearByActivity, the loop that builds each list item names its local variable exactly like the class HomePageListMode. That shadows the type, reads as if fields were set on the class itself, and breaks Kotlin naming conventions. Rename the local so the code reads clearly, with no change in behaviour.

Inside the loop over the "data" JSON array, the code creates a new HomePageListMode object per element and stores it in a local val also called HomePageListMode. It then sets homeid, homename, homelogo, homedistance, homecategory_name and popularity from the JSON object and adds it to list, which is later passed to PagerHomeAdapter.setData. It compiles, because Kotlin resolves the name to the local, but every assignment looks like a write to a static member on the type. Within that block the class name is also shadowed in expressions, though the class can still be referenced there by its simple name as a type.

I'll rename the local to lowerCamelCase homePageListMode and update every use inside the loop, including the list.add call. The variable is scoped to the loop body, so nothing else needs changing. Behaviour stays identical: the same fields come from the same keys, and items are added in the same order. No new test is needed beyond confirming the list still fills as before.